The object configuration setup in the OT application registers its domain classes (ConstraintSet, Target, ObservationBlock, CalibrationBlock, ObservationDescription, ObservingRun, Queue) by name at runtime, caching each in a static field. This hides typos and renamed or moved classes until startup, when they surface as a NoClassDefFoundError, and it clutters the class with seven cache fields and a loading helper. I want these classes referenced so that a missing or renamed class is caught by the compiler. The configuration must stay the same: same classes, titles and property lists.

Right now each `putObjCfg` call in the config setup passes a `Class` expression of the form "cached field if non-null, otherwise assign it from `loadClass(\"org.renvivel.ohs.dfs.X\")`". There are seven static `Class` fields on `OT`, one per domain type. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Its comment says that is done so the constructor's Exception handler does not catch it and startup stops. So a bad name only shows up at run time, as an Error during startup.

The root issue is that the class names are strings. Nothing ties them to real types, so the compiler cannot help. The caching also buys nothing. The config is built once here, and `Class.forName` already returns the same `Class` object the JVM holds. The null-check-and-assign dance is noise. It is probably left over from a time when string-based loading was used to dodge a compile-time dependency, but these types sit in `org.renvivel.ohs.dfs` and are clearly meant to be available. Making them class literals is the direct fix.

I considered keeping `loadClass` and only dropping the caches, or keeping the string names in one table. Both still defer the failure to run time, which is what I want to remove. Using `org.renvivel.ohs.dfs.ConstraintSet.class` and so on, fully qualified inline, lets the compiler check each reference. I spell the names out instead of adding imports, which keeps the edit local and avoids any clash with names already imported in the file. Then the seven static fields, `loadClass`, and the comment about "loaded once and cached" can all go.

There is one change in behaviour to check. A class literal loads the class when that statement first runs, much as `Class.forName` did. Static initialisers of these classes will no longer run during config setup, because a class literal does not initialise the class the way `Class.forName` did. If a class really were absent at run time despite compiling, the JVM would throw `NoClassDefFoundError` itself, so the "stop startup" outcome holds without the helper. One more thing needs a look before deleting: the static fields had package visibility. I need to search the project for any other reader of `OT.targetClass`, `OT.queueClass`, and the rest, or of `OT.loadClass`. If something in the same package uses them, it has to switch to class literals too, or the build will tell me. The column and property arrays stay untouched, including the length pairing the comment warns about.

A test should build the app config the way startup does. For each of the seven types it should assert that `AppConfig` holds an `ObjConfig` keyed to the expected `Class`, with the same titles and property names as now. That pins down that swapping the class source changed nothing in what the tables and editors see. The real guard against typos is now compilation itself, so no test is needed for the missing-class path.

Beyond that, I just need to confirm that `ObjConfig`'s constructor accepts a plain `Class`, which it already does given the current calls. Then the class compiles with no unused imports left behind.